Tablet detection is done by calling a static helper on a utility object, `CategoryUtils.isTablet(context)`, in the base after-login activity and elsewhere. We want the same check written as a context-level call, so that activities, fragments and the application all read alike and the utility object is not needed just for this.

Right now `BaseAfterLoginActivity.onCreate` asks `CategoryUtils.isTablet(this)`. When it answers true, the activity locks portrait orientation, sets the tablet status-bar colour and applies `Theme_KiotViet_Green_Tablet`. I am moving callers to an extension form, `isTablet()` on a context, imported from `unnamed`. In this class the call becomes `this.isTablet()` and the import changes to match. The orientation, colour and theme branches stay the same. Keeping it an extension instead of a static helper lets fragments call `requireContext().isTablet()` and the application call `activity.isTablet()` in the same way.

The same switch is needed in `BaseModelActivity`, the application class's login-redirect path and `SelectOrderToSplitFragment`, which used a local `isTablet` value. `BaseModelActivity` still imports `CategoryUtils`, probably for other uses, so I should check what is left before removing anything. A test should confirm that the tablet theme and portrait lock apply exactly when the extension returns true, just as before.